The FinTS task classes override the same base-class hooks under different names. One class uses onCallback and onResult, another uses f and h, another onTaskResult, and the continuation parameter is typed ar3, ResultContinuation or TaskCallback depending on the class. This makes the task classes hard to read, compare and extend. The callback, result and cancel hooks should have one clear naming scheme, and every task should use one continuation type.

In RefreshAllAccessParameterFintsKernelTask the callback hook is onCallback(CFCallbackData, ar3). The result hook is onResult, and it calls super.onResult before it checks the failed status. The suspend path builds a new ar3 around y8.v(this) and reads continuation.b(). Sibling tasks spell the same overrides differently. The underlying cause is that the handler hierarchy never settled on names: TanSegmentHandler still extends TaskResultHandler and has a final empty onTaskStarted. I am moving TanSegmentHandler onto FintsTaskBase, and its empty final hook becomes cancel(). That puts every task on one base with handleCallback, processResult and cancel, with handleCallback taking SafeContinuation. The alternative would be thin forwarding methods kept alongside the old ones. That would leave two names for every hook, so I do a straight rename.

In this class, onCallback becomes handleCallback and onResult becomes processResult. The super call is renamed too, so the base handling still runs first and a failed status still skips the write-back. The continuation built in the session path becomes a SafeContinuation. Its b() call probably has to match whatever SafeContinuation exposes, since DepotTurnoverFintsKernelTask calls getOrThrow, so I still need to check that. Stale imports of ar3 should go.

Every subclass of TanSegmentHandler and FintsTaskBase must follow in the same change, or the @Override annotations will fail to compile. A test should check three things. A callback for a deleted account still returns early. A failed TaskResult changes nothing stored. The session path resumes with the result it receives.